In the comment notices page (spax://jump_message_center_comment), a notice about a comment on one's post shows who commented and what they wrote. Tapping the notice should open the post the comment is about, so the user can read it in context and reply. Today that tap probably does nothing, or at least nothing checks that it opens the right post. The wanted outcome is that tapping a comment notice opens the post detail page for that post, with the post's id passed along.

The existing job test, MessageNoticeJobTest, already sets up a comment by another user on one's post. It opens the comment notices page and checks that the first item is a LikeCommentNoticeBean with the commenter's nickname ("用户" plus their id) and the text "厉害了". It does not cover what happens when the user taps that notice. The click handling lives in the notice list adapter or the page, in files I still need to look at. It probably needs to start PostDetailActivity with the post id under a "post_id" string extra. I should confirm that this is the extra PostDetailActivity actually reads. I also need to check that the notice bean carries the post id it refers to, since the screen has to know which post to open.

For the test, I extend the same job test rather than write a new one, because the setup already yields feedId and a rendered page. Robolectric does not lay out the RecyclerView with id recyclerview by itself. So I measure it with exact specs of 1080 by 1920, lay it out, and then get the view holder at position 0 and perform a click on its itemView. Before the tap I clear any activities the activity has already started, so that getNextStartedActivity returns the one started by the tap.

The test should pin down three things. An activity is started at all. Its component class is PostDetailActivity. Its "post_id" extra equals feedId. If the extra key or the bean's id field differs, this assertion is where it shows.